Calls into DbSessionFactory's transaction methods pass bare numbers such as 100, 200 and 300 to pick the main, info or unique database. A reader cannot tell which database a call targets, and a mistyped number goes unnoticed. Each call site should name the database it means.

Right now ChartDaoTest opens and rolls back its transaction in setUp and tearDown, and again in its main method, with beginTransaction(200) and rollbackTransaction(200). The number 200 means the info database, as the infoSession use next to 200 in other classes suggests. 100 pairs with mainSession, and 300 seems to be the "unique" one. Nothing in the call says this, and a begin and rollback that use different ids would compile without complaint. I want named constants on DbSessionFactory, MAIN, INFO and UNIQUE, used at every call site. I'm not moving to an enum, because that would change the method signatures and every caller at once. With int constants the values stay the same and behaviour does not change.

In this test both the begin and the rollback become INFO. They have to stay paired, or the rollback would touch the wrong session. The same swap goes through the handlers, OrderCheckImpl, CoreServiceTest and IdGenerateFacadeTest, and I'll search the project for any remaining literal ids. The constants must keep the old values, so the existing tests passing unchanged is the check.